Several view lookups in the detail report fragment, and in a few other screens, put a redundant not-null assertion after the typed view lookup. The compiler flags these as unnecessary, and they clutter the code. The lookups should read cleanly with no change in behaviour, and the same cleanup should be made everywhere it occurs.

In initView, DetailReportFragment fetches tv_magnitud, tvUbicacion, tvFecha, iv_magnitud and tvPeligroDescripcion with findViewById<T> on requireView(), and each call ends in `!!`. The return type of the generic findViewById is probably treated as non-null here, so the assertion does nothing except raise a redundant-call warning. Dropping `!!` keeps the same dereference. If an id were missing from the layout, the code would still fail at that point, through the platform type rather than the explicit assertion. It would not quietly skip the assignment. I prefer that to switching to `?.`, which would hide a broken layout.

The same pattern appears in ReportsSasmexAdapter's ViewHolderAlerta, DetailEarthquakeDialogFragment, EmptyStateView and NewsDetailFragment, so I clean those up together. In NewsDetailFragment I leave the later `?.apply` call as it is. No new behaviour needs a test. Opening the detail screen and checking that the magnitude text, location, date, tint and description still appear should be enough.